The map view's naming is confusing. The values that the JavaScript bridge's getLatitude and getLongitude return are held in fields called "default…", yet setLocation overwrites them, so they are not defaults at all. The addMarker methods take generic or unclear parameter names ("markerId", "desion"), although every marker in this app stands for a store with an id and a name. I want the names to say what the values really are: the current location, and a store's id and name. Nothing else should change: not the coordinates returned, not the marker call the page receives, not the argument order.

Right now the view keeps two private strings, defaultLat and defaultLng, set to fixed starting coordinates. setLocation replaces both, and the bridge's getLatitude and getLongitude return them. So after any call to setLocation, "default" is wrong: they hold whatever location was last set. The two addMarker overloads take markerId and desion. The second name is unclear, and neither one reflects that callers pass a store's identifier and display name. The five-argument version escapes each value and builds a javascript:addMarker call with the icon URL between latitude and longitude. The four-argument version forwards an empty icon URL.

The code suggests another route: keep a real default pair and add a separate current-location pair. I am not doing that. There is only ever one value in play, and a second pair would be state that nothing reads. Renaming the fields to latitude and longitude matches what they hold. Renaming the parameters to storeId and storeName documents the domain without touching behaviour. I am deliberately keeping the odd argument order, with the icon between lat and lng, because the page expects its arguments in that order and the doc comment already warns about it. The fields are private and Java parameter names do not bind callers, so no call sites need to change. The generated JavaScript string stays the same apart from which local variables feed it. The page's own argument names are probably independent, but they are worth a look to keep the terminology consistent.

A test should confirm that getLatitude and getLongitude return the initial coordinates before setLocation, and the passed values after it. It should also check that both addMarker overloads produce the same escaped javascript:addMarker URL as before, with an empty third argument for the four-argument form.